ResourceHelper's setApkFile, readResource and readFile are declared native, and the native library behind them is unavailable. Any call fails at runtime. That breaks loading packed images, reading downloaded files and reading the cached game context from disk. These three calls need to work in plain Java with their current signatures. readResource should return the bytes of a named apk entry, and readFile the bytes of a file on disk. Both should return null when the data cannot be read.

Right now the three methods are native declarations with no working implementation, so the first call fails. Callers elsewhere are moving off native code too. The bitmap cache probably feeds getResourceData and getCacheData through readResource and readFile, and the offline game context loader reads its JSON through readFile. Those callers treat null as "nothing there", so the new contract has to be null-on-failure, never an exception. setApkFile only needs to remember the path in a static field. readResource opens that path as a ZipFile, looks up the entry by its full name, such as "res/drawable/icon.png", and closes the zip in a finally block.

Opening the zip on every call costs more than keeping one open. I still prefer it: the class holds no open handle, and it copes if setApkFile is called again. Error handling is deliberately broad. A missing entry returns null. If apkFile was never set, ZipFile throws, the catch-all turns that into null, and the same goes for IO errors. readFile wraps a FileInputStream the same way. One shared helper drains a stream in 8192-byte chunks into a ByteArrayOutputStream and always closes the stream. A test should check three things: a known entry's bytes round-trip exactly, a missing entry or missing file gives null, and an empty file gives an empty array rather than null.